The asynchronous layer workspace support in com.luciad.lucy.map.asynchronous still refers to the old workspace codec types, WorkspaceCodec and WorkspaceObjectCodec. It needs to compile and work against the current workspace codec API, ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, so that workspace save and load keep working for asynchronous layers and panels.

CanEncodeTask is a small ILcdGXYAsynchronousLayerRunnable. It holds a boolean array for its result, the workspace codec passed in as context, the second object argument passed to canEncodeObject (aObject1), and a back-reference to the AsyncWorkspaceCodec that created it. Its field and constructor are typed as WorkspaceCodec. AsyncWorkspaceCodec.canEncodeObject builds this task and now receives an ALcyWorkspaceCodec. That means the task's field and constructor parameter have to take ALcyWorkspaceCodec too. Otherwise the call would not compile, or it would need a cast or adapter that the rest of the package does not use.

I'm only changing types, not behaviour. The task still fills the shared result array the same way. The same retyping has to happen in the same package: AsyncWorkspaceCodec and AsynchronousObjectCodec now extend ALcyWorkspaceObjectCodec and use it for their delegates, and AsynchronousEncodeTask and AsynchronousDecodeTask hold ALcyWorkspaceCodec. I still need to check any remaining callers elsewhere. A test should confirm that canEncodeObject on a wrapped GXY layer still returns what the delegate reports.